The bag screen's view model exposes the restaurant, delivery address, coupon and shipment value as Java-style getter functions. That reads oddly next to the rest of the Kotlin code now being tidied. Callers such as the bag activity want plain property access, with the same values as today.

Right now `getRestaurant`, `getAddress`, `getCoupon` and `getShipment` in `BagViewModel` each ask `SendOrderRepository` again on every call, and `getShipment` unwraps `.shipment`. I want the same behaviour under property syntax, so each becomes a `val` with a custom getter. The tempting shortcut is a plain `val` initialised once, but that would freeze the values at construction. Repository state changes while the screen is alive, for example when a coupon or observation is applied. Delegating on each read keeps the current semantics. The JVM names stay `getAddress()` and so on, so Java callers should be unaffected. The old functions must go, because keeping both would clash on those signatures.

Kotlin callers have to switch to property access. The bag activity already reads `viewModel.address?.id`, and any other uses of these four should probably be checked. `getItems` stays a function. A test should pin that each property reflects repository changes made after the view model is created, and that `shipment` returns the `shipment` field of the repository's shipment.